Malformed URL parameters and bad `expires_in` values are logged and silently skipped today, which hides real problems. Responses carrying old-style error fields are also turned into errors. I want bad input to fail loudly, and only the Graph `error` object treated as a failure.

Today the URL parameter parsing in `FacebookGraph` catches `IllegalArgumentException` per pair. That exception probably comes from a bad percent-escape during decoding. The parser logs "Bad URL parameter" and carries on, so the caller gets a map that is silently missing entries. Response checking throws `FacebookError` for the nested `error` object, but also for top-level `error_code`, `error_msg` or `error_reason`. Those look like older API shapes. A payload that merely contains such a key would be misread as a failure.

I will drop the per-pair catch so the exception propagates from the parser. I will keep only the `error` branch, so other JSON is returned as-is. In `FacebookSession.setAccessExpiresIn`, I will stop quietly tolerating null, padded or non-numeric values and let `Long.parseLong` throw `NumberFormatException`. Callers that might pass null still need a look.

Tests should pin down that:
- a bad escape raises `IllegalArgumentException`;
- JSON with only `error_code` comes back unchanged;
- "abc" throws;
- "0" sets the expiry to 0.